In BuildingScreen, the field that holds the current text page for screen 12 is called pageIndex2. The name gives no hint of what it indexes. It also sits awkwardly beside pageLines and the other page-related state, so anyone reading the paging logic or the drawing code has to trace its uses to learn what it means. Please give it a name that says it is the current text page. Every use should stay consistent, and the behaviour of loading, wrapping left and right, and drawing pages must not change at all.

Today pageIndex2 is a private int that is reset to 0 when screen 12 is entered, right after pageLines is loaded from Resources.loadPages(). In the input handling for case 12, key 2 decrements it. When it is already 0, it wraps to pageLines.length / 2 - 2. Key 3 increments it, then reduces it modulo Math.max(1, pageLines.length / 2 - 1). In the draw path, when pageLines.length > 2, it builds the "n/total" label from pageIndex2 + 1. It also selects pageLines[(pageIndex2 << 1) + 2] both for the wrapped text and for Resources.getPageRewards. So it is clearly the zero-based index of the current text page. The "2" suffix suggests nothing except that some other page index probably exists nearby.

I'll rename it to textPage. That matches the existing comment "text pages: load the list and start at the first one" and sets it apart from any other page counter in the class. A broader refactor is tempting, such as pulling the page-count arithmetic (length / 2 - 1) into a helper. I'm leaving the arithmetic and its comments exactly as they are so the rename stays purely mechanical and easy to review. Any behavioural cleanup can come separately.

The edge cases are unchanged, but I should check that none of them is touched by accident. With pageLines.length of 2 or less, the draw path skips the page block, and the right key keeps the index at 0 because of the max(1, …) guard. The left key from 0 with a short array would yield a negative index, but the draw guard keeps it from being used. I'm not altering that in this change. The field is private, so the rename should be confined to this class. I still need to search the project for any reflective or string-based reference, and for other declarations named pageIndex2, to be sure nothing else depends on the old name. Other files in this change may touch related names, and they should be checked for consistency.

A test, or a manual check, should cover four things. Entering screen 12 starts at page 0. Left from page 0 goes to the last page: for a pageLines length of 8, that is page 2. Right from the last page wraps to 0. The header shows "current/total" with a 1-based current page. A case with only the header pair should confirm the index stays at 0 on right presses and that the page block is not drawn.